The click tracker's fallback path has no test coverage. That is the path where there is no delegate, but the settings enable a list of URL templates to ping on each click. If it breaks, clicks go unreported and nothing flags it. I want a test proving that a click with such a config sends one request per template, with the click's destination URL substituted in and encoded correctly. The test should also confirm that the tracker does not report itself ready to show in this setup.

The existing test in AdsTest covers the case where ClickTracker has a delegate. There, isReadyToShow is true and reportClick(null) records an empty string. The other branch is never exercised: a null delegate and a config built as new zzcaq(true, List.of(template)). In that case the tracker probably fills the {NAVIGATION_URL} placeholder in each template and fires an HTTP request. Nothing pins the substitution or the encoding, so a regression would only show up as missing click counts in production.

To observe real requests, I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1. I'll bind it to port 0 rather than a fixed port, so it cannot clash with other tests or parallel runs. The handler records getRawQuery() and answers 204. It runs on the server's own thread, so the recorded list needs to be thread-safe, and a CopyOnWriteArrayList fits. The ping is probably sent off the calling thread, so I'll poll with testsupport's Wait.until until exactly one request arrives rather than asserting right away. The server stops in a finally block, so a failed assertion doesn't leak it.

The interesting edge case is the encoding. I'll click "https://example.org/a b" and require the raw query to be exactly "to=https%3A%2F%2Fexample.org%2Fa%20b". That pins colon and slash escaping, and a space as %20 rather than "+", which a plain form encoder would produce. I'll also assert isReadyToShow is false without a delegate. The new imports are InetSocketAddress, CopyOnWriteArrayList, HttpServer, zzcaq and Wait.